The company members screen builds its three confirmation dialogs (review, remove, cancel association) and hides its action bar using single-letter method names such as f, b, o, d, j and n. It is unclear what these calls do. They probably do not match the public API of the dialog library or the support action bar, so the screen is hard to read and maintain and may not build. I want these calls written with the libraries' readable method names. Each dialog must look and behave exactly as it does today.

This screen opens three confirmation dialogs, and all three go through MaterialDialog.Builder with the same opaque chain. Two come from the member-row callbacks: one reads "确定审核吗？" and ends in unbindCompanyUser, the other reads "确定移除吗？" and ends in bindCompanyUser. The third comes from the labelThree tap, reads "确定取消关联吗？" and calls checkCompany. Every dialog chains f, b, o, d, m, i, k and g, then j with a callback that takes a MaterialDialog and a DialogAction, and finishes with n. Separately, onCreate calls l on supportActionBar. None of these names says what it does, so I have to work out each call's role from its arguments.

The arguments make the mapping clear. f takes a drawable, so it is iconRes. b takes false, so it is cancelable. o receives "提示", which is the title. d receives the question, which is the content. m and i receive "确定" and "取消", so they are positiveText and negativeText. k and g each take Color.parseColor("#FF6528"), so they are positiveColor and negativeColor. j takes a (MaterialDialog, DialogAction) callback that runs the presenter action, so it is onPositive. n ends the chain and displays the dialog, so it is show. The l on the action bar, called right after setContentView and guarded by a null check, is hide. The result should be identical behaviour with names a reader can follow.

One option is to pull the three near-identical dialogs into a shared helper that takes the message and the action. The duplication does suggest it. I am keeping this job to renaming so the behavioural surface stays exactly as it is and the change is easy to check against each dialog's current arguments. The pairing of each message with its presenter call is kept as is, and whether the review and remove texts belong with the unbind and bind calls needs a separate look.

There are a few points to watch. k and g use the same colour, so even if I swapped positive and negative the result would look the same. I still follow the order, where the text pair comes before the colour pair. The callback parameters stay typed as MaterialDialog and DialogAction, which should fit onPositive's callback. In the third dialog, `this` refers to the activity, and that has to stay the receiver for checkCompany. cancelable(false) needs to keep the dialogs from closing on back press or an outside touch, which is what the current false argument does.

The same pattern shows up in other activities, including settings, address editing and the portrait screen. Those have the same dialog chains and action bar calls, along with Glide error/skipMemoryCache, fragment transaction commit and some renamed binding fields. They are being updated alongside this one, so the whole project resolves against the same library API. Anything else still using the short names needs a project-wide search.

A test should open each of the three dialogs and check the icon, the title "提示", the exact content text, the "确定" and "取消" buttons and the #FF6528 colour. It should confirm that back press and an outside tap do not dismiss the dialog. It should check that tapping positive calls the expected presenter method with companyId and the row's phone, and that tapping negative calls nothing. It should also confirm the action bar is hidden when the activity starts.